In the conversation screen, taps on the toolbar's overflow menu items (go anonymous, delete contact, block) seem not to reach the activity's handling for them. The toolbar lives inside the conversation view and carries its own menu, so tapping an item there may do nothing. The menu items should do their job when tapped on the real bar, including after the user leaves the chat and comes back to it. The test should exercise the bar's menu the way a user does, not a path that skips the toolbar.

ConversationView wires the text watcher, the send button and the toolbar's navigation click, but gives the toolbar no menu item click listener. The menu is inflated onto that Toolbar, and the activity presumably never makes it its action bar, because the test expects no app name and an empty title. So a tap on an item probably never reaches ConversationActivity.onOptionsItemSelected. The test hid this: shadowOf(annChat).clickMenuItem goes straight to the activity's options callback, so it passes even though the real bar can't route anything.

The fix I want is one line in ConversationView: after the navigation listener, set the toolbar's OnMenuItemClickListener to appCompatActivity::onOptionsItemSelected. That keeps the existing per-item handling in the activity as the single place where go_anonymous, delete_contact and block are decided. It is better than moving the handling into the view or making the toolbar the support action bar, which would bring back the title and change how the layout looks.

The test has to drive the bar itself. I will call bar.getMenu().performIdentifierAction for each item, so the call goes through the toolbar's listener. To cover leaving and coming back, I keep the ActivityController from open(ann, bob). After the anonymous intent starts, I run pause, stop, restart, start and resume, then go on using the same bar. That checks the listener survives the round trip. It is worth checking whether the view is set up again on restart. If it is, the test's bar reference could be stale. The later assertions stay as they are: both request statuses cleared, the not-connected sheet text, and finishing after confirming block.